When a payment channel reports its result immediately, during the pay request call itself, the waiting dialog still appears afterwards and the repeating prompt messages keep firing. A fast or synchronous result should leave no stray waiting dialog or prompts behind.

Right now the method stores payRequest, calls payChannel.requestPay, and only after that shows the waiting dialog, clears message 1 from the handler, and posts a delayed message 1 that repeats the prompt every 5000 ms. If the channel delivers its result synchronously, payCallback runs before the dialog and the prompt chain exist. Whatever cleanup the callback does finds nothing to stop. The dialog is then shown and the prompt message is queued with nobody left to dismiss or cancel them. Setting payRequest early was meant for this same synchronous case, but the UI setup still comes after the request.

My fix is to move the requestPay call to the very end, after the dialog is shown and the first delayed message is sent. Then a synchronous callback sees the same state as an asynchronous one. I'm not adding a flag to skip the dialog, because reordering is smaller and keeps a single code path. I still need to confirm that payCallback really removes message 1 and dismisses the dialog. A test should use a fake channel that calls back inside requestPay, then assert that the dialog is dismissed and that no message 1 remains queued.